The certificate validation client builds its verify request by pasting the certificate's issuer name into an XML template. When the issuer distinguished name contains characters such as an ampersand or a less-than sign, the request is no longer well-formed XML and validation fails for otherwise valid certificates. The issuer name should arrive intact. The template resource should also be closed once it has been read.

Right now the static initializer reads the template with IOUtils.toString on the stream from getResourceAsStream and never closes that stream. Each call then fills the template with plain String.replace. The issuer marker gets cert.getIssuerDN().getName() verbatim. Distinguished names can legally contain characters like &, < or quotes, for example in an organisation name. Those characters go straight into the XML and break the parse of the filled document. The serial number is a decimal BigInteger string, so it needs no treatment. The other markers probably carry encoded values too, but I should confirm that.

I'll escape only the issuer value with StringEscapeUtils.escapeXml10 from commons-text. It covers &, <, >, quotes and apostrophes, so it works whether the marker sits in element text or in an attribute. That means the build must have commons-text as a dependency, which still needs checking. Building the request with a DOM would also work, but that is a much bigger rewrite than this calls for. For the stream, try-with-resources closes it. If the resource is missing, the stream is null: try-with-resources skips closing it, and IOUtils.toString would then fail as it already does today. A test should use a certificate whose issuer contains & and <. It should check that the filled template parses and that the issuer name read back equals the original.